The splash screen misbehaves when it is reached more than once. Each time the pending-payment state is observed again, another listener is added, so one state change can open the next screen several times. Also, the deep link extras are meant to be cleared after handling, but the same deep link still fires when the intent is processed again. Both should happen only once.

Right now `observePendingPaymentState` calls `lifecycleScope.launch` with a `repeatOnLifecycle(Lifecycle.State.STARTED)` block on every call and keeps no reference to the job. If the method runs more than once during the activity's life, each call adds its own collector. All of them restart on every STARTED transition, so a single emission probably triggers duplicate navigation. I'll store the job in a `pendingPaymentJob` field and return early while `pendingPaymentJob?.isActive` is true. That keeps one live collector, and a new one can still start if the earlier job has finished or been cancelled. I prefer this to cancelling and relaunching, because the running collector is already tied to the lifecycle and restarting it would only re-deliver state.

The deep link problem is different. `getIntent().extras` returns a copy of the intent's bundle, so `extras!!.clear()` empties that copy and leaves the intent unchanged. Calling `getIntent().replaceExtras(Bundle())` really replaces the extras on the intent, which is what the existing comment says should happen. A test should check two things: calling the observe method twice leaves one active collector, and after the deep link is handled, `intent.extras` is empty.